The lyric-line model is being unified under a single class, used by the player screens and the song-loading code. The gender adapter, which lets a user assign each lyric line to the male singer, the female singer or both, still uses the old line type and its gender setter. It must work on the shared type so that lists coming from the loaders can be handed to it.

Today LyricsGenderAdapter extends ArrayAdapter of LyricsLine, keeps its items as an ArrayList of LyricsLine, and takes the same type in its constructor. In onItemSelected it maps spinner index 0, 1 and 2 to the codes "b", "m" and "f" through setGender. The other code, including SongListTask's result listener and the player activities, now passes around ArrayList of LyricLine. LyricLine stores the same code through setSex and defaults it to "b". So an adapter typed on LyricsLine cannot take those lists. I could add a converter or keep both types, but converting would copy the lines. Edits the user makes in the spinner would then be written to copies and would never reach the list the rest of the app reads. Retyping the adapter on LyricLine and calling setSex keeps one object per line.

The mapping itself stays as it is, and the genderOptions comment about index order still holds. Whoever constructs this adapter probably still passes LyricsLine lists and needs a look. A test should check that choosing each spinner index sets getSex on the matching item to "b", "m" or "f".